Our dialog listeners implement QMUIDialogAction's listener through the names b_2 and a. Those names are unclear and do not match the library's documented interface, ActionListener with onClick. The listeners should use the readable names so the code compiles against the library and reads plainly.

ModifyRecordConfirmListener implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). That method dismisses the dialog and then works with the record held by its RecordEditClickListener. I am not sure where b_2 and a come from. The library's public callback is ActionListener.onClick with the same parameters, so I rename the interface and the method and leave the body alone. Dismissing first and then reading listener.record stays as it is. I don't want a local adapter interface here: it would keep the unclear names alive and still need bridging to the library.

The same pattern shows up in many cancel and confirm listeners, such as ConfirmCancelListener, CancelDialogAction, DismissAction, FirstFlagConfirmListener and CancelDialogListener. All of them get the same rename so nothing still implements b_2. Other code that calls .a( on these objects probably needs a look too. A test should check that tapping confirm dismisses the dialog and then runs the record-modify path, and that tapping cancel only dismisses.